The AI's position scoring has a name that says it only measures the difference in queen scores, but callers use it as the general evaluation of a whole position for one color. The misleading name confuses anyone working on the search. The evaluator's main scoring entry should carry a name that matches its role, with every caller in the expert search and the basic computer updated and behaviour unchanged.

In the expert search, both leaf cases end at depth 0 by calling PositionEvaluator.evaluateQueenScoreDifference. The max leaf negates the opponent's evaluation and the min leaf uses the computer's own, and both add howBadThisState. Computer calls the same method when it sorts candidate coups into a TreeMap by score and when it computes bestscoreByQueen. I am renaming the method to computePositionScore and updating these call sites one for one. The negation, the added root penalty and the arguments all stay as they are, so the search should rank moves exactly as before. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it, because two names for one evaluation is the same confusion this rename removes.

Next to this, Box.getNeighbors probably now returns a Set. So in scorePawnSurroundings I am typing neighboursBox as Set<Box> instead of Collection<Box>, and QueenScoreHelper.computeNeighborhoodScore may need to accept a Set; I still need to check that. Any other callers of the old method name in the project also need a look. A test should show that scores and the chosen moves for a fixed position are the same before and after the rename.